The EMF implementation classes for expression literals dispatch eGet, eIsSet and related reflective methods on hard-coded feature IDs such as 0, 1 and 2. This is fragile: if the metamodel's feature numbering changes, the reflective access silently goes to the wrong feature. The feature IDs should come from the package's declared constants instead.

In FloatLiteralImpl, eGet and eIsSet switch on the literal 2 for the value feature and otherwise fall through to AlphanumericLiteralImpl. Sibling classes do the same: IntegerLiteralImpl, BooleanLiteralImpl and DateLiteralImpl use 2 for value, AlphanumericLiteralImpl uses 1 for source, IdentifierTargetImpl uses 0 for position and ExistsImpl uses 2 for shortHandNotation. These numbers only hold because of how features are ordered through the inheritance chain. If a feature is added to a supertype, every case shifts, nothing fails to compile, and reflective get or set lands on the wrong attribute.

I will replace each literal with the matching ExpressionPackage constant. For FloatLiteralImpl that is FLOAT_LITERAL__VALUE. I also replace the feature IDs passed to ENotificationImpl in the setters, so notifications stay in step with eGet. The branch bodies do not change.

For this to compile, ExpressionPackage probably has to declare these constants with the values used today, which needs checking. A test should confirm that eGet and eIsSet reached through each constant still return the value and the set state for every literal type.